The Widevine DRM id reading in `DispatchRunnable` does not match how `WidevineDrmId` is now built. The reading expects the stored DRM state and its writer to be reachable from the id object, but `WidevineDrmId` is being given an explicit stored preference, a helper that writes the state, and an executor. The reading should use those. The outcome must stay the same: the stored state is still read and updated, and `X-DRM-ID` is filled from the device id or a `MISSING: ...` reason. Otherwise the id reading cannot work against the component-built object.

Today the `WidevineDrmId` branch of `DispatchRunnable` reads the stored state through `widevineDrmId.readHolder.source.get()`. When that state is `DrmIdUninitialized`, it takes `widevineDrmId.writeHolder.holder`, a `SourceHolder2`, and calls `source.set(...)` on it. It first marks `CrashingDevice` before querying the DRM. It resets to `DrmIdUninitialized` when the query succeeds. It stores `DrmFeatureNotSupported` when it catches `UnsupportedSchemeException`. The default branch throws, using the read state and the text "readPreferences returned unsupported value: ".

`WidevineDrmId` is gaining constructor properties: `preference`, an `AccessibilityPiiSettingWrapper`; `mediaDrmHelper`, a `SourceConsumer`; and `executor`. Its doc now says the reader takes the stored state from `preference` and writes it through `mediaDrmHelper`. The old `readHolder`/`writeHolder` names probably no longer fit that shape and need a check. I want the runnable to read from `widevineDrmId.preference.setting`. It should write through `widevineDrmId.mediaDrmHelper.drmIdPreference`, which is an `AccessibilityPiiSettingWrapper` with the same `setting` get/set. I considered keeping a separate holder type for the write side. Going through the wrapper the helper already exposes keeps one kind of setting object for both read and write. The state machine stays exactly as it is. Only the access paths change, and I leave `executor` alone here.

There is one edge to keep in mind. The Kotlin properties are nullable with null defaults, so an instance made through the no-argument form, which holds an id set directly, has no `preference` or `mediaDrmHelper`. Dispatching such an instance through this path would fail when it dereferences them. That form is meant for ids set directly, not for the component path. Callers that reach this branch probably construct the object with all three arguments, and that still needs a look. `SourceConsumer` must actually expose `drmIdPreference` with that type, which I also need to confirm.

A test should build a `WidevineDrmId` with a fake preference and a helper whose `drmIdPreference` records writes. It should then check four things:
- `CrashingDevice` is written before the query.
- `DrmIdUninitialized` is written back on success, and `drmId` gets the id.
- `DrmFeatureNotSupported` is stored on `UnsupportedSchemeException`.
- A stored value outside the handled states reaches the throwing branch with the read value.